Exporting specifications leaves the output streams for each client properties file and for the checker properties file open after writing. This leaks file handles, and on some platforms it can leave files locked or not fully flushed. Every written properties file should be closed once it is saved.

Right now, SpecificationExporter builds a `client<i>.properties` file for each client and then a `checker.properties` file. Each one is saved with `props.store(new FileOutputStream(file), ...)`. The stream is created inline and never closed, on success or on failure. Over many clients that piles up open descriptors, and when they are released depends on finalization. The existing catch block logs the `IOException` and rethrows it as `EvaluationException2("file not found error")`.

The simplest fix that keeps this structure is to open the stream in a try-with-resources header and pass it to `store`. I prefer that to a manual `finally` with a null check and a nested close. An exception from the constructor, from `store` or from `close` is still an `IOException`, so the same catch handles it and the error behaviour stays as it is. Both call sites need the same treatment. A test could export specs to a temp directory and then check that each file can be deleted or reopened, and that its contents load back correctly.